The logging entry point in the `log` package is named `Log2`, which is unclear and inconsistent with other naming cleanups in the codebase. It should be called `Log`, and every logger and call site, including the Android logcat logger, should keep compiling and behaving as it does now.

Right now `LogcatLogger` imports `log.Log2` and matches on `Log2.Level.Debug`, `Logging`, `Warning` and `Error`, sending each to `Log.d`, `Log.i`, `Log.w` or `Log.e` from `android.util.Log`. It then appends a timestamped line to `lines`. Once the class becomes `log.Log`, a plain import would clash with `android.util.Log` in this file. I could alias one import or fully qualify the Android calls. Importing the nested `log.Log.Level` directly is the lightest option: the four logcat calls stay as they are, and the `when` reads as `Level.Debug` and so on. The `when` still covers all four levels, and `level.label` is still the tag and the text in the buffered line.

The `Logger` interface, `ConsoleLogger` and every caller that uses `Log2.logger` or imports `log.Log2` must move to the new name together, or the build breaks. A test should confirm that each level still reaches the matching logcat method. It should also confirm that the buffered line keeps its `[label time] message` format.